Imports across several source and test files are out of order. Some were apparently appended at the bottom of import blocks: `app.util.AppUtils`, `ResponseCheck`, and RxJava schedulers and functions sit stranded there, apart from their package groups, sometimes as lone lines. The files should be regrouped so each import sits with its package neighbours, giving consistent, readable headers and cleaner future diffs.

In this repository-like file, `app.util.AppUtils` sits in its own group below the `java.util` imports. `io.reactivex.Flowable` is isolated in another group. `AndroidSchedulers`, `Consumer`, `Schedulers` and `com.jaldevio.sdk.request.ResponseCheck` trail after `retrofit2.Response`, out of alphabetical and package order. The cause is probably that these imports were added mechanically at the end of the block. I want each import in the group it belongs to. `AppUtils` goes with the other `app.` imports, `ResponseCheck` goes with the `com.jaldevio.sdk.request` entries, and all the `io.reactivex` types join the `CompositeDisposable` group alphabetically. `retrofit2.Response` is left alone at the bottom. This is purely a reordering, so no behaviour changes and no import is added or dropped.

The same scattering shows up in the other repositories, the view model, `ViewAllPresenter`, the entry router and several Robolectric tests, so I fix them the same way, though in some files a whole group moves too, such as `org.joda.time.DateTime` in the view model and `retrofit2.Response` below `testing.TestApp` in several tests. The check is only that everything still compiles and the existing tests pass unchanged.